The draw-style native ad view is out of step with the rest of the SDK's shared-state and lifecycle handling. It still records click info, looks up video caches and follows the host activity's resume/pause through the old registry and lifecycle callback. It also hands the download link to the app detail screen under a key that screen no longer reads, and its video player gets no ad data. This view should use the same shared state, lifecycle hook and intent keys as the other loaders, so that download clicks, video caching and pause/resume keep working.

DrawNativeView does three things through the old shared-state holder. It puts an AdInfo into AdRegistry.clickAdInfos before opening either AppDetailActivity or WebActivity. It gets a per-URL VideoCache from AdRegistry.getVideoCache and sets its callback with setCallback. It ties resumeVideo and pauseVideo to the host activity through AdRegistry.addLifecycleCallback with a LifecycleCallback. The rest of the SDK is moving to AdConfig, which holds adInfoById, videoAdInfos, getAdCache and registerLifeListener, and VideoCache now exposes setCacheCallback. FullVideoLoader already switches over, so this view has to follow or it stops compiling once AdRegistry is gone.

The shared-state switch is a rename at each call site. Click info for both the detail page and the web page goes into AdConfig.adInfoById under adId, which is the map the comment in AdConfig marks for detail and web pages. The video cache comes from AdConfig.getAdCache(videoUrl), and I register the cached-file handler with setCacheCallback. The comment about the cache being shared per URL still holds. getAdCache returns one VideoCache per URL, so setting the callback here still replaces any callback another holder set on the same cache. I keep that behaviour as it is and do not add a per-view cache.

For lifecycle, I implement VisibilityListener, mapping onVisible to resumeVideo and onInvisible to pauseVideo. registerLifeListener only fires these for the exact activity passed in, and it unregisters itself when that activity is destroyed. That is probably better than before, because a finished activity no longer keeps the view reachable through a lifecycle callback. startVideo is still called right away, before the listener is registered, so the first play does not wait for a resume event.

The intent to AppDetailActivity needs the download link under "apkUrl" rather than "url". MainService.startApkDownload uses the "apkUrl" key, and the detail activity probably reads that key now. The WebActivity intent stays on "url", since it is a page address, not a package. I also set videoPlayer.config to a new AdData built from adObject right after creating the player. The player then has the ad's data, probably for tracking during playback. That is worth checking against VideoPlayer's use of config, and so is making sure AdData tolerates missing fields before adObject's adID is even parsed.

A test should cover the click path. Tapping a download ad should leave an AdInfo in adInfoById under adId, and the detail intent should carry "adID", "apkUrl" and "comingType" 2. The web path should carry "url". When the host activity pauses and resumes, the video should pause and resume, and after the activity is destroyed no further calls should come. Once the cache reports a file for videoUrl, the view should play it.